When the user has already accepted the agreement and opens the app again, the device is registered with the backend twice: once at app startup and again when the splash screen moves on to the main screen. Each launch should register the device exactly once, both on the first launch with consent and on later ones.

Today `SplashActivity.launchMainActivity` calls `App.initSdk(getActivity())` on every path into the main screen. That covers both the fresh consent in `onProtocolCallback` and the case where the stored agreement is found. On a later launch, App.onCreate already finds the agreement and initialises the SDKs, which registers the device with `enjoy_play/device`. The splash then does it a second time. The extra call only belongs at the moment consent is first given, because that launch's App.onCreate ran before any agreement was stored. So I'm moving the `initSdk` call out of `launchMainActivity` and into the `confirm` branch, right after `agree_permission` is stored. The decline path still initialises nothing. I could instead make `initSdk` itself idempotent with a flag, but that would hide the duplicate caller rather than remove it. It also wouldn't fit the rule that startup owns initialisation on later launches.

The test helper `main()` in AppCase has to mirror a real later launch. It should call `App.initSdk(null)` the way App.onCreate would, before starting the launcher. Otherwise tests that reach the main screen through it would lose SDK initialisation. The new test numbers each registration in `server_device_id`. Consent must give XWD1. A later launch must give exactly XWD2, and XWD3 would expose the duplicate.